The splash-flag shared-preferences name, the flag key, and the intent extra keys ("short_code", "locale", "isDemoMode", "isWebViewMode") are written as raw strings wherever they are used. A typo in any copy silently breaks the handoff between screens and activities. Every place should use one shared definition for each key.

Navigation opens the "splash_displayed" preferences file and reads "isSplashDisplayed", defaulting to false, to pick the start route. This function only reads the flag. The code that writes it lives elsewhere, and if that writer spells either string differently, the read falls back to false with no error. The intent extras have the same weakness. The demo and web-view launchers and QrCodeReaderScreen put "short_code", "isDemoMode", "isWebViewMode" and "locale". The receiving activities probably read these with matching literals, and a mismatch there just yields null or a default value.

I'm moving these strings onto the existing IxvilixAppConstants object in com.ixvilix.app.view. I'm not defining local vals per file, because that would still leave several copies to drift apart. The values themselves must stay byte-for-byte identical so existing installs keep their stored splash flag. I still need to update the splash writer and StartWorkflowActivity/StartWebViewActivity readers. A test should confirm each constant's value equals the old literal.